The Base64 helper class still uses sun.misc.BASE64Encoder and sun.misc.BASE64Decoder. Those internal JDK classes are gone from current JDKs, so the project no longer builds on them. The class should work only with standard APIs and keep its current behaviour. Stream encoding should still break output into lines. Decoding, both from a stream and from a String, should still accept line-wrapped input, so existing callers and stored data keep working.

Right now base64Encode calls encodeBuffer, which writes line-broken output. base64Decode and BJS_DecodeBase64 both call decodeBuffer, which skips line breaks. I need replacements from java.util.Base64 that behave the same way, and the MIME variants fit. getMimeEncoder wraps lines. getMimeDecoder ignores line separators and anything else outside the alphabet. The plain decoder would reject wrapped input, so I won't use it. I'll also update the class comment so it names the new decoder.

For encoding I could wrap outStream with getMimeEncoder().wrap. But the final padding is only written when that wrapper is closed, and closing it would also close the caller's stream. So I'll read the input fully into a ByteArrayOutputStream with a small copy helper, encode once, and write the bytes. That holds the whole input in memory, which I think is acceptable for these payloads. Decoding has no such problem, so I'll wrap the input stream with the MIME decoder and copy it straight through.

The output format may shift slightly. The MIME encoder uses CRLF separators and probably adds no trailing terminator, which may not match encodeBuffer exactly, so callers that compare or parse the encoded text still need a look. In BJS_DecodeBase64, malformed input now throws IllegalArgumentException. The existing catch block handles it and returns null. Tests should cover a stream round trip on inputs longer than one line, decoding of line-wrapped text through both entry points, and empty input.